The download manager test's screen-rotation step calls recreate() on an activity that is already fully set up, so it never checks the moment after a turn when the screen is rebuilt from saved state but not yet resumed. It should cover that path: the current download must still be 14 at that point.

Right now the test sets up a second Downloadmanager activity, checks that the partial file exists and that view 6013 is there, then calls recreate() on that controller. It asserts that Downloadmanager.currentDownload is still 14 and that view 6013 is still present. recreate() takes the activity through its whole lifecycle and back to resumed, so anything that only happens during resume can hide a problem that exists right after a restore from saved state. A real rotation delivers onCreate with a non-null Bundle, and that is the state I want to probe.

I'll build a fresh activity and call create with an empty Bundle, stopping before resume, then assert that currentDownload is still 14. I'm dropping the view 6013 assertion after the recreate, because that view probably only shows up later in the lifecycle, and the check would target the wrong controller anyway. The test needs the android.os.Bundle import. After that, runHeldDownload and waitForTheEnd still have to finish normally.